The Ant properties page builds its property and property-file button bars with a bare `1` passed to `setOrientation`. The number hides the intent, which is a vertical layout. The call should say what it means, so readers stop guessing and the layout keeps working if someone edits it later.

In AntPropertiesPage, two `ButtonBar` instances are set up, `propertyButtons` and `fileButtons`, and each calls `setOrientation(1)` followed by `setAlignment(1)`. The buttons are meant to stack vertically, and in Swing `SwingConstants.VERTICAL` has the value 1. So swapping the literal for that named constant, plus importing `javax.swing.SwingConstants`, changes nothing about behaviour and makes the call readable. The same cleanup is happening elsewhere, for example in EnvironmentPanel's button bar, so using the same constant keeps things consistent.

I leave `setAlignment(1)` alone. What that 1 means to `ButtonBar` is unclear, and I shouldn't guess a constant for it without checking the `ButtonBar` API first. A test doesn't need to cover much: the two bars should still report vertical orientation and look the same as before. Any other bare orientation literals in this file probably deserve a look too.